Leaving the confirmation screen without tapping Join releases the preview camera differently from the Join button. On the detach path, an InterruptedException from stopping the capturer is not caught. The video tracks, capturer stop, dispose and clearing are written out twice, in two styles that can drift apart. The room reference is also recorded before the preview stream exists. Camera release should behave the same whichever way the screen goes away: tracks disabled and disposed, capture stopped with interruption tolerated, capturer disposed and cleared. This keeps the camera freed without the detach path failing partway.

Today the join button's click listener releases the camera inline. It disables and disposes every video track on localStream.media, then, if enxRoom.mVideoCapturer is non-null, calls stopCapture inside a try that catches InterruptedException, and finally disposes and nulls the capturer. onDetachedFromWindow does a shorter version keyed off previewRoom?.mVideoCapturer. It guards the tracks with ::localStream.isInitialized, but it calls stopCapture with no catch. If that throws, the capturer is never disposed or nulled on detach. That is the behavioural gap. The duplication is why it exists.

The fix is to move the join-button block into one private function taking the EnxRoom and call it from both places. Join passes its local enxRoom. Detach passes previewRoom only when its mVideoCapturer is non-null, which keeps the same trigger as before. Detach then picks up the InterruptedException handling for free. I'd rather reuse the join version, which already has the try/catch and the explanatory comments, than patch the terse detach lambda and keep two copies.

The shared function reads localStream directly, without an isInitialized check. So I move the previewRoom assignment to just after localStream = enxRoom.getPreview(...)!!. If getPreview throws or returns null, previewRoom stays null and detach does nothing. Once previewRoom is set, localStream is guaranteed initialised, which lets me drop the isInitialized guard instead of copying it into the helper. The join path is only reachable after setup, so localStream is set there too. After a join, mVideoCapturer is null, so a later detach skips the call and does not dispose the capturer a second time. I should check that nothing else reads previewRoom between its old and new assignment points.

Tests should pin down several cases. Detaching before Join stops, disposes and nulls the capturer and disposes the video tracks. Detaching after Join does not touch the already-cleared capturer. An InterruptedException from stopCapture on detach still leads to dispose and a null capturer. A failing getPreview leaves previewRoom null, so detach is a no-op rather than an uninitialised-property error.